Serialization of persisted settings and related data goes through our own GsonHelper wrapper, while the utility library we already use for SPUtils ships its own shared Gson accessor. Two Gson entry points side by side invite drift in configuration and make it unclear which one new code should use. Please move the settings, lock, translation, URL-setting and contact-selection code onto the library's Gson so there is one shared instance. Values already stored in preferences must keep reading back exactly as they do today: login info, user info, boot info, last-login accounts, pattern cipher, and translate settings.

Right now AppSettings turns the objects it keeps in SPUtils into JSON with GsonHelper.getGson(). That covers the group active config, user info, login info, the last-login account map, and boot info. LockSettings uses the same helper for the pattern cipher list, TranslateManager for its per-user and per-chat entities, UrlSettingActivity for the network diagnostic blob, and ContactSelectVO for parsing the full invite list. In every case the helper only hands out a Gson instance. AppSettings and LockSettings sit in the same package as the helper, so they call it without an import, while the others import unnamed.GsonHelper.

The need is consolidation. We already depend on com.blankj.utilcode for SPUtils, and that library exposes GsonUtils.getGson(). Keeping our own helper next to it means two places that decide how Gson is configured. I'll point every call site at GsonUtils.getGson() and add the import where one is needed. The call shapes stay identical: toJson(obj), fromJson(str, Class), and fromJson(str, TypeToken type). That makes the switch mechanical and keeps the risk in one spot, namely whether the two instances behave the same. I'm swapping the accessor in place rather than building a new wrapper or injecting a Gson, because a wrapper would just recreate the indirection I'm trying to remove.

The real question is compatibility with data already on disk. Preferences written by GsonHelper's instance now get read by GsonUtils' instance. I still need to check how each one is configured: null serialization, HTML escaping, field naming policy, any registered type adapters, and date formats. If GsonHelper registers an adapter that LoginModel, BootInfo or the translate entities rely on, dropping it would silently change what gets parsed. If the library instance serializes nulls, newly written JSON gains explicit null fields. That should still read back the same way, but I want to confirm it.

Several edge cases depend on Gson semantics and not on configuration. clearUserInfo and clearLoginInfo store toJson(null), which Gson writes as the text "null". getLoginInfo parses that back to null. getUserInfo only falls back to an empty UserInfo when the string is empty, so a cleared value parses to null, as its comment says. LockSettings relies on a stored "[]" giving an empty list while an unset key gives null. TranslateManager stores an empty string for a null entity. None of that should change with a different instance, but those are exactly the paths a test should exercise. getBootInfo passes the raw SPUtils string straight to fromJson, so an unset key goes through Gson's null and empty handling. That also needs to behave as before.

Other code probably still uses GsonHelper too. I'll search the project for remaining references before deciding whether the helper can go. Whether to delete it is a separate step, and I won't assume it's unused.

For tests, I'd pin round trips through the new instance for UserInfo, LoginModel, LastLoginEntity (with its Integer-keyed account map), BootInfo, TranslateChatEntity and the pattern list. I'd also check that strings produced by the old helper for the same objects parse to equal values with GsonUtils. On top of that, I'd assert that a stored "null" gives null from getLoginInfo, that "[]" gives an empty pattern list, and that an empty translate string gives null.